VolumeIndicator6 decides whether to run its animations from the skin config's general animations-disabled setting. It should instead switch animations off only when the skin is rendered as a preview, so the real volume panel animates and previews stay static and cheap.

Right now Render reads config.animationsDisabled into a local animationsDisabled, which the rest of the method probably uses to skip or shorten its animations. The trouble is that this ties the indicator to a global switch. What this indicator actually needs is to know whether it is a preview. In a preview it should not animate, and in the live panel it should. The config already carries isPreview, so I can read that into the same local. Every later use of animationsDisabled then behaves correctly without my having to touch it, and the method signature does not change.

I am not combining the two flags with an OR. The intent is for the preview state alone to decide. Other indicator skins probably read the same field, so whether they should change too still needs a look. A test should render with isPreview true and false and check that animations run only when it is false.